The shared function object that many fragments pass to ViewModelLazy as their store and extras producers is called ViewModelOwnerLambda2. The name says nothing about its job and is easy to mix up with ViewModelOwnerLambda. It should have a name that describes its role, so the call sites read clearly.

In LimitFragment, the LimitViewModel lazy gets two ViewModelOwnerLambda2 instances. Both wrap ownerLazy, one with selector 8 and one with selector 9. They fill the first and last slots of ViewModelLazy, and FragmentViewModelFactoryLambda2 sits in between. The class comment says the selector picks which of two results invoke produces, and that every case reads the same lazily resolved owner. Those two slots are the store producer and the extras producer, so a name like OwnerStoreExtrasProducer describes the class much better than a number suffixed onto ViewModelOwnerLambda.

I'm doing a plain rename, not splitting the class into two. The selector-based dispatch stays as it is. Every selector value and constructor argument stays the same, so behaviour cannot change. The rename touches the class itself and every place that uses it or imports it. That includes the campaign fragments, the payment and deposit dialogs, the settlement filter and CancelProductListBottomSheet. I still need to search the rest of the project for leftover references to the old name, including any imports. Compiling the whole project is the main check. A test only needs to confirm that each ViewModel still resolves through the same owner as before.